Journey objects crash or get stuck in a few situations. Once a termination request has been sent, the journey can never be terminated again. This holds even after the server has answered, success or failure, so a failed attempt cannot be retried. A journey with no id throws when it is compared, checked for equality, hashed or sorted. It also throws when asked whether it is a reservation and it has no start type. These cases should behave sensibly instead of crashing or blocking retries.

Today terminate guards on mIsTerminating. The comment says the flag is set before the request is built and that only a payload build failure clears it. Neither the response listener nor the error listener resets it. After the first request completes, every later call to terminate silently does nothing, which makes retrying after a 403 or a network error impossible. I'll clear the flag at the top of both onResponse and onErrorResponse, before posting the event. That way a subscriber reacting to JourneyTerminatedEvent or a failure event can call terminate again right away. I'll also update the comment to describe the new lifecycle.

The comparison methods assume id is non-null. compareTo calls this.id.compareTo, equals calls this.id.equals, and hashCode calls this.id.hashCode, so a Journey without an id throws inside a sort or a hash collection. I'll order null ids first in compareTo, return 0 when both are null, and give a null id the hash 0. I'll use TextUtils.equals in equals rather than writing the null check by hand. This keeps equals consistent with compareTo: two id-less journeys are equal and compare as 0. isReservation has the same problem with mStartType. Flipping it to "reserved".equals(mStartType) makes a null start type mean false.

Tests should pin down several things. A second terminate after a success or error callback issues a new request. Two id-less journeys are equal, compare to 0 and hash alike. A null id sorts before a non-null one. isReservation returns false for a null start type.